SourceItemLambda still treats its composer argument as the old Composer type, while the related composable lambdas now work with a different composer type. Both item variants should accept the same composer type as the rest of the screen code, so that they compile and run consistently.

Right now, both variant 0 and the default branch of SourceItemLambda cast composerObj to Composer. They read changedObj as an int and call Intrinsics.checkNotNullParameter on the LazyItemScope with "$this$item". The neighbouring lambdas, such as SectionLambda2, TabListLambda, UpdateContentSlot and StatsListContent, are moving their composer casts to q0.r_2. The callees they hand the composer to probably expect that type too. If this file keeps casting to Composer, the composer it passes on probably no longer matches what those callees take. That would likely mean a compile error or a failed cast at runtime. The name q0.r_2 is unclear, but it is the type used everywhere else, so I match it.

I only change the declared type of the composer local and its cast in the two branches. The scope cast, the int unboxing and the null check stay as they are. I also need to check the switch cases between variant 0 and the default for any remaining Composer casts or calls. A test should invoke variant 0 and the default with the composer instance and confirm they run. It should also check that a null scope still throws with "$this$item" in the message.